The helper that decides which background treatment a view gets (blurred, flash-capable or static) is called by a name that speaks of "ad tiers." That misleads anyone reading the blur and theming code. It should be renamed to say what it returns, with the same behaviour at every caller.

In this container view the helper is called twice. The first call passes blurUnavailable, which is true on Android 12 or later when the holder's layout is detached or already blurring. Its result picks the overlay colour: 0 when the tier is 1 and the layout mode is not 1, otherwise blurColor. The second call, made with true, gates the window-open flash, which is allowed only when the result is 2. Nothing here is about ads. The value is a layout or material level. The old name makes the branches look like monetisation logic.

I am renaming the method on AppUtils3 to getLayoutValue and leaving its arguments and its return values alone. A wrapper that keeps the old name would only leave the confusing name in place. Every call site has to move together or the build breaks. That includes the search widget, dots indicator, folder preview, widget stack and popup menu. The sibling shouldShowAd probably deserves the same scrutiny later. A test should check that both boolean arguments still give the same tier values, so the overlay and flash decisions do not change.